The group and sign-up screens look up their nav controller through helpers with unclear names, such as AnalyticsLogger.navController and x2.a_2.j(...).f()/.d(...). These names hide what they do. Every navigate and back call should go through the standard Navigation API instead, so the flows are easy to read and maintain.

In JoinGroupClick, after the click is logged, the code builds a Bundle with INTENT_IS_JOIN_GROUP set to true. It then calls AnalyticsLogger.navController(fragment).navigate with action_friendsFragment_to_createGroupFragment. The class name AnalyticsLogger suggests logging, but the call is really a nav-controller lookup. Nearby files use other unclear forms: x2.a_2.j(fragment).f() for going back, .d(...) for navigating forward, and AnalyticsLogger.of(fragment).close(). I'll replace each one with NavHostFragment.findNavController(fragment). A back call becomes popBackStack() and a forward call becomes navigate(id, args). That names the intent directly and removes the need for a wrapper whose name is misleading. I could keep the wrappers and just rename them, but that still leaves an extra indirection for no benefit.

The join flag and the action id stay as they are. The only difference between join and create is still the Bundle passed to navigate, versus null for create. The old import needs swapping for the NavHostFragment one. I should search the project for remaining uses of AnalyticsLogger and x2.a_2 before deleting them. A test should check that a join tap opens createGroupFragment with INTENT_IS_JOIN_GROUP set to true, and that a create tap carries no join flag.